The chart touch callback in the blood pressure graph view takes two integer parameters named `i` and `j`. From the signature alone, readers cannot tell which one is the line and which is the point. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

`onValueSelected` receives two indexes from the chart library along with the touched `PointValue` and the `MotionEvent`. If the tooltip is not active, it first binds the tooltip to the current chart view. It then passes both indexes straight to `interactiveView.showBloodPressure`. The names `i` and `j` give no hint of meaning. The order the callback uses is line index first, then point index, so I'm renaming them `lineIndex` and `pointIndex` and passing them through under the new names.

This is only a parameter rename. The override still matches its interface, and the argument order into `showBloodPressure` stays exactly as it is. The blood glucose and heart rate graph views have the same callback with `i`/`j`, so I'll rename those the same way to keep the views consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing touch behaviour still compiling and working.